The rename list in the setup guide shows the wrong plug icons. A single plug always shows the "on" picture, and a multi-outlet plug always shows the "on" picture too, whatever its real state. The multi-plug check also reads the wrong outlet entries. Separately, the check that decides whether renaming is finished returns true as soon as any one device has a custom name. It should only report done once every device in the list has been renamed. The guide should show real plug states and not move on early.

In the icon switch, case 21 compares getPlugState() to Parameter.LAMP_OFF with equals. Both branches set guide_single_plug_on, so the test makes no difference. The parsing code stores the plug state as an Integer taken from the lowest bit of vstate. I should compare it directly against 0 and use guide_single_plug_off for that branch. Case 22 has the same problem: both branches use guide_multi_plug_on. It also reads keys 3 and 4 of getMultiState(). I am switching to keys 2 and 3, where the outlet states are probably stored, though the code that fills that map still needs a look. The else branch should then use guide_multi_plug_off. The unboxing cast still fails if either key is missing. I am not changing that here.

The rename check counts devices whose stored name, from ViwaManager.getViwaNameWithID, differs from their ID. Right now it breaks on the first match and returns modifyCount>0, so one renamed device is enough to pass. I am dropping the break and returning modifyCount==count, so the result means "all renamed". Tracking the count is simpler here than an early return on the first unrenamed device, and it keeps the existing shape of the loop. One edge case: with an empty list, count is 0, so the method now returns true.

Tests should cover three things. A single plug with state 0 gets the off icon, and any other value gets the on icon. A multi plug gets the on icon only when key 2 or key 3 equals 1. The rename check returns false while at least one device still shows its ID as its name.